The game tracker's tweets tab no longer builds against the reworked TweetsViewModel: its factory now lives in the companion object, and the left team id is exposed through a getter function instead of a property. The fragment should build and behave as before.

GameTweetsFragment creates its TweetsViewModel through ViewModelProvider, scoped to this fragment so that each tweets tab gets its own instance. It does this with TweetsViewModel.TweetsViewModelFactory, passing DoubleTeam, the request param built by buildRequestParamForGame and the "game tracker" label. Later it reads tweetsViewModel?.leftTeamId to build TweetsFragment.newInstanceForGame. Both references are now out of step with the view model. The factory is nested in the companion object, so I qualify it as TweetsViewModel.Companion.TweetsViewModelFactory. The team id comes from getLeftTeamId().

I keep the scoping to this@GameTweetsFragment, the factory arguments, and the isRightTeam() and leagueInt calls unchanged. The null-safe call chain still yields null when the view model is absent, so newInstanceForGame gets the same inputs. PoolHomeTournamentFragment needs the same Companion qualification for its factory. A test should check that the child TweetsFragment still receives the left team id, the right-team flag and the league.